The add-fee screen's validation code uses misleading parameter names. In checkInput and setInputState, "receiver" actually holds the collection-on-delivery amount, "receiverAccount" holds the collection name, and "receiverAccountInfo" holds the account info. A comment at the call site has to warn readers about this.

The parameters should be named after what they carry, matching the baseInfo collection fields. That way nobody misreads which value is checked, stored or highlighted. Behavior must not change.

Today the activity's confirm handler passes itemCollectionsOnDelivery's content as the second argument to checkInput. The presenter binds that argument to a parameter called receiver, parses it with Double.parseDouble and stores it via setCollectionPayment. It stores receiverAccount via setCollectionName and receiverAccountInfo via setCollectionAccountInfo. The validation flag derived from collectionConfig is also called receiverState, and setInputState's first three booleans carry the same receiver wording. The activity only uses the first flag, which it applies to itemCollectionsOnDelivery, plus offerState.

The cause is plain naming drift. I'd rather rename than keep explaining it in comments. The names become collectionPayment, collectionName and collectionAccountInfo, mirroring the baseInfo setters. The flags become collectionState, collectionNameState and collectionAccountInfoState, in the interface, the presenter and the activity override alike. That lets me delete the positional-argument warning at the call site. I'll also update the javadocs that mention receiver and receiverState.

Argument order, the short-circuit on checkExtensionInput, and the numeric-text requirement on the collection amount all stay the same. A test should pin that checkInput still writes the second argument as CollectionPayment. It should also check that setInputState receives the collection-amount emptiness first when the collection field is required, and true, true, true when it isn't.